The device record screen still uses network layer names that are being replaced. The middleware's request client and response callback interface have been renamed, and other screens such as the device information fragment are being moved to the new names. This fragment still imports and implements the old ones. It needs to use the current client and callback names so the project compiles once the old names are gone. Loading the record list, filtering by a date range, resetting the filter from the selector popup, and fetching the begin-work state must all behave exactly as before.

This fragment imports NetCallback and ApiManager from the middleware network package. It implements NetCallback itself and also holds a second anonymous NetCallback in workCallback. All of its requests go through the ApiManager.getInstatnce() singleton. There are four call sites. loadRecords calls getDeviceRecordList with the current page, size, device id and time range. The activity-result branch resets pageIndex to 1 and reloads with the chosen startTime and endTime. The selector popup clears both times and reloads, passing DeviceRecordFragment.this because it runs inside a listener. After a non-empty list arrives, GetBeginWork is called with userId, deviceId and orderId, and the answer goes to workCallback.

The cause is that the network layer now exposes the client as ShopApi and the callback interface as ResponseCallback. The device information fragment is being moved onto those names in the same effort. It also drops a different import path, middleware.net, in favour of middleware.network. Once the old names are gone, this fragment stops compiling. Nothing in its own logic is wrong; only the type references are stale.

I could leave thin deprecated aliases under the old names so this fragment and other stragglers keep compiling. That would keep two names for the same thing in the codebase, and the point of the rename is to settle on one. So I am updating the references directly. That means the two imports, the implements clause, the declared type and the anonymous class for workCallback, and the four getInstatnce() call sites. I am keeping the existing method names on the client exactly as they are, including the misspelled getInstatnce and the capitalised GetBeginWork. Renaming those would be a separate change, and the sibling fragment is also moved to calling getInstatnce() on the new client. I still need to confirm that ShopApi keeps getDeviceRecordList and GetBeginWork with the same parameter lists. I also need to confirm that ResponseCallback declares the same methods, such as onFailure, that this fragment overrides. If any of those differ, the @Override annotations and call arguments here will fail to compile.

The behaviour around the calls must not drift. The loading dialog is still created after each list request is issued. It is shown only when showLoading is true in loadRecords, and always in the activity-result and popup paths. The begin-work request still follows the list response and still goes to workCallback, not to the fragment's own callback. That separation matters because the two callbacks handle different payloads. Other screens in the repair and maintenance area probably still use the old names and need the same treatment; I will check which callers remain.

For verification, the main check is that the module compiles with no remaining references to ApiManager or NetCallback from either middleware package. A test or manual pass should confirm four things. Opening the fragment requests page 1 for the given device. Returning from the date picker with a range refetches from page 1 with those times. Choosing reset in the popup clears the times and refetches. A non-empty list triggers the begin-work request, whose result drives the start-work and standards buttons as before.